The interaction pager is out of step with the rest of the show screen. It reports page changes through a callback method name the other show fragments no longer use, and it builds its second page from an outdated fragment class. Align it with the current show APIs so it builds and behaves consistently.

When the pager's selection changes, the fragment sends code 13 for position 0 and code 14 for position 1 through `showCallback.dispatchEvent`. Its adapter creates a `ShowTransparentFragment` for page 0 and an `InteractionLayerFragment` for page 1. The sibling fragments are moving their callback calls (`sendEvent`, `showPage`, `postEvent`) onto `setMode`, so `setMode` is probably the single entry point the show callback now offers for these numeric codes. I'll route 13 and 14 through it too, rather than keep an alias for `dispatchEvent`, which would preserve a second name for the same action. For page 1 I'll build a `ShowInteractionFragment`.

The codes stay exactly 13 and 14, and the two-page comment still holds. The `default` branch still leaves the fragment unset, which I'm not touching. I still need to confirm that `ShowInteractionFragment` takes no constructor arguments and plays the same role as the old class. I also need to check for any remaining references to `InteractionLayerFragment` and `dispatchEvent` elsewhere in the project.

A test should pin down three things: selecting page 0 calls `setMode(13)`, selecting page 1 calls `setMode(14)`, and the adapter returns a `ShowInteractionFragment` at position 1.